The image-upload cell view no longer builds against the current version of its circle-progress binding class. That binding has renamed its inflate entry point and the fields for the root container, the dim mask, the small progress bar and the failed-status icon. This file still uses the old names. I want the cell to compile again and to behave exactly as before in every upload state: ready, none, updating, stopped, finished and failed. Clicks on the failed icon should still be throttled, and the theme placeholder should still fall back the same way.

Today the constructor inflates CircleProgressBinding3 through a static `inflate` and keeps it in `mBinding`. The rest of the class reaches the views through the fields `container`, `overlay`, `circleProgress`, `progressBar` and `filterView`. The six state methods each toggle the same five views with ViewUtils. `readyUi`, `noneUi` and `updateFinishUi` show the box and the mask and hide everything else. `updateingUi` and `updateStopUi` also show the circle progress. `updateFailUi` hides the mask and shows the failed icon. `onClick` attaches an ImageCellThrottledClickListener with a 400 ms window to the failed icon. `initData` sets the theme placeholder on that same icon, or falls back to `messageFailedIcon` when the theme has none.

The binding class now calls its factory `inflateWithParent`. Its fields are now `rootLayout`, `viewShadow`, `progressbar` and `ivShadow`, and `circleProgress` keeps its name. The old references no longer resolve, so this file fails to compile. This looks like part of a broader renaming of binding members. The meeting and red-packet cells and the pay message view move to new binding names in the same sweep, so I'm treating this as a mechanical rename and not a layout redesign.

I could add old-name accessors to the binding or wrap it in a small adapter, but that would keep two vocabularies alive while every other cell moves to the new one. Renaming each use in place keeps the file consistent with its neighbours. The field types stay the same: ConstraintLayout, View, ProgressBar and ImageFilterView. So the local variables and the ViewUtils calls keep working unchanged. I'll keep the local variable names (`boxPlane`, `maskView`, `progressBarView`, `ivMessageFailedStatus`) and the literal messages passed to `checkNotNullExpressionValue`. Those strings are only diagnostic text, and changing them adds churn without changing behaviour.

The one thing I need to verify and not assume is the mapping itself. `ivShadow` is an unclear name for the failed-status icon. I should confirm in the layout that it is the ImageFilterView in the failed-icon slot, and not some decorative shadow image. Otherwise the click listener and the placeholder drawable would land on the wrong view. Likewise `viewShadow` should be the dim mask over the image and `rootLayout` the outer box, and `progressbar`, now lowercase, should be the linear ProgressBar and not the circle view. Every `filterView` site in `onClick`, `initData` and all six state methods has to move together. If one is missed, the click target and the visibility target would split apart.

I should also check that `inflateWithParent` keeps the same three-argument contract: inflater, parent, attachToParent. It must still attach to `this` when true, because the view relies on the inflated tree being its child. The in-preview branch that skips `getCurrentType` and click setup is untouched. Other files that use CircleProgressBinding3 or reach into this view's binding probably need the same renames, so I'll search the project for the old field names.

A test should pin down the visibility table per state: which of the box, mask, circle progress, linear progress and failed icon are shown after each of the six `*Ui` methods. In particular, `updateFailUi` must hide the mask and show the failed icon. It should also confirm that the failed icon carries the click listener, and that a second click inside 400 ms does not reach the status listener. Finally, `initData` should set the theme placeholder when there is one and the failed icon when there is not.